The TabBackground view binding is hard to read and depends on unclear short names: two annotations called `au` and `i`, and a view lookup `Utils.b`. These probably don't match the support-annotation and ButterKnife APIs the project builds against. The binding should use the library's real, readable names, so it compiles and reads like the other binding classes in the tab package, with no change in behaviour.

Right now the `TabBackground_ViewBinding` constructor is marked `@au`. It fills `layoutBackground`, `linearContainer` and `mListBkg` through `Utils.b`, passing the source view, an id, a field description and the expected class. `unbind` is marked `@i`. The argument shape matches ButterKnife's required, type-checked lookup, so I will use `Utils.findRequiredViewAsType`. From how they are used, `@au` means `@UiThread` and `@i` means `@CallSuper`. I'm switching the imports and call sites to those names rather than adding aliases or wrappers for the short ones. Aliases would keep the unclear names alive, while the real library names are what the rest of the project is moving to.

The behaviour must stay the same. Every lookup stays required, so a missing id or a wrong view type still throws during construction. The ids, field descriptions and classes stay as they are. `unbind` stays one-shot: target is cleared first, so a second call throws. `TabBorder_ViewBinding` needs the same rename. The new `TabSticker` and `PhotoEditorActivity` bindings already use these names. Other bindings in the project probably still need a look. A test should check that binding a valid layout fills all three fields, that a missing id throws, and that a second `unbind` throws.